Several fragments read the saved user id from the "User" preferences using a private int field named MODE_PRIVATE that is never assigned. It shadows the real Android constant and misleads readers. The preference mode should come clearly from the framework.

Right now ThreeFragment declares a private int MODE_PRIVATE that nothing ever assigns. onCreateView passes it to getActivity().getSharedPreferences("User", MODE_PRIVATE), so the call gets the field's default of 0 and not the framework constant it appears to name. The nested class lower in the file declares the same unused field. The Android private mode is probably also 0, so the read of "saveuserid" likely behaves the same today. But that only works by luck, and anyone reading the code would assume the shadowing field means something. I'll delete both fields and refer to Context.MODE_PRIVATE, which needs an android.content.Context import here.

Assigning the field the framework value would be smaller, but it keeps a redundant alias. Qualifying the constant directly is clearer. The same pattern appears in TwoFragment, FourFragment, FiveFragment (including onResume and its inner class) and the SocialPal application class. OneFragment already uses the fully qualified constant and can use the short form. I'll clean those up together. There is no behavioural edge case beyond the empty-id path, which should stay as it is. A test should check that a saved "saveuserid" is still read back from the "User" preferences, and that an empty or missing value still leaves the layout unwired.